The command-line cleaner gives poor feedback in two cases. When a listed input file does not exist, it is skipped silently or misreported instead of producing a clear "file does not exist" message. When a document has the wrong format, such as a newer Office file saved under a legacy extension, the error text should name the expected extension, so users see why the file was rejected.

In the per-file loop of MetaCleanCL, once a file passes the output, temp-path and remove-mode filters, the code goes straight to a size check. It skips anything under 500 bytes and anything with a zip or 7z extension. A missing file reports a length of zero, so it falls into that size skip with no message. I want an explicit existence check on finalFile1 before the size test. It shows the "ficheroNoExiste" message with the path put in for XXX, under the "tituloVentanaGuardando" title and level 2, then moves on with continue. It has to come before the length check, or the silent skip still wins.

Other readers now split their errors more finely. LegacyOfficeReader returns "formatoFicheroIncorrecto" only when it finds OOXML magic and "ficheroCorrupto" for any other non-OLE2 magic. So the wrong-format message can suggest the right extension. In the no-metadata branch I add one more replacement of YYY with the file's lower-cased extension plus "x", using FilenameUtils. For a .doc that really is OOXML, that gives "docx". The message bundles probably need updating so that string actually contains YYY. A test should cover a nonexistent -f path and a .doc file that holds OOXML content.